The share screen's dialogs and back navigation rely on raw numeric literals: a window feature of 1, layout sizes of -1, and an intent flag value of 268468224. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The same kind of bare numbers appear in other screens too. The goal is for these calls to state their intent with the platform's named values. What the app does must stay exactly the same.

Right now showRateDialog and showShareDialog each call requestWindowFeature(1) on a translucent Dialog. showShareDialog then copies the window attributes into a WindowManager.LayoutParams and sets width and height to -1. The back handler builds an Intent to SplashActivity and calls setFlags(268468224). Each of these is a framework constant written as its number. 1 is Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT. 268468224 is 0x10000000 plus 0x8000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. None of this is a bug. The problem is that nobody can read it.

I am replacing each literal with the named constant that has the same value. Because the values are identical, the compiled behaviour does not change. I am writing the flag as an OR of the two intent flags instead of one combined name, since no single constant exists for that pair and the OR shows both meanings. The file already uses Window, WindowManager and Intent, so those types are probably imported already. I still need to confirm that when I compile. I am making the same kind of replacement in SplashActivity, DeleteImageListener, ShaderRandomClickListener and WebActivity so the project reads consistently. Those files may need new imports.

There is no behaviour to test beyond checking that the values are equal. The point to pin down is that the back navigation still clears the task and starts SplashActivity as before. A check on the intent's flags equalling NEW_TASK | CLEAR_TASK would lock that in. Both dialogs should still appear without a title, and the share dialog should still fill the screen.